Today the ADG banner view is built once and attached at the top, but nothing confirms that it uses the configured location id or that it starts loading an ad. A banner that is placed but never loads shows nothing. The controller should create the view with the configured location id and start loading straight away.

Right now the ADG banner test checks that calling init twice on AdgTestBannerAdsController leaves a single ADG view in the activity. It also checks top, centre gravity and that release clears _view. It never sets an id, so the location id the controller passes to the ADG view goes unchecked, and so does whether loading actually starts. I want the controller to set up the view with the configured location id and kick off loading when init builds it. The static setId(1, "location") needs to be in place before the controller is constructed, so the test calls it first.

The test fake for ADG probably needs a _loading flag that is set when loading starts. Then the test can assert on it without a network. Relying on some callback would be harder to observe. The fake may also need to keep the location id so it can be compared, and that still needs a look. Edge cases that the test keeps: the second init must not create a second view, and release must still null out _view. Renaming the test to adgBuildsItsViewOnceWithItsLocationId makes the new expectation clear.